Every screen that talks to the server hard-codes its own full URL. Some screens, such as the orders list, even point at a different host than the rest. Changing servers means editing many activities and risks missing one. The endpoint addresses should live in one shared place, so all screens agree and switching servers takes a single edit.

In this coupon screen, the coupon list fetch uses sendGet with a literal address for coupon/getMyCoupon. Deleting a coupon uses sendPost with another literal for coupon/deleteUserCoupon. The same pattern repeats across the address, order, feedback, wash-card, invite and login-loading screens, and the orders screen already disagrees with the others about the host. I want each call site to reference a named endpoint from the shared Constant class, probably built from one base address there. I will keep GET versus POST, the cache flag and the callbacks exactly as they are. Only the URL source changes.

Every activity that previously hard-coded a URL needs the same treatment and the Constant import. Loading probably also has to initialise Constant early, before the first request. The coupon screens must keep getMyCoupon and getMyValidCoupon separate. A test should check that each constant resolves to the same path each screen called before, under one consistent base.